The image picker's ImageItem has a field misspelled as cachedImagePaht, and every adapter, helper, activity and test that reads it repeats the typo. It makes the code harder to read and search. The field should be spelled cachedImagePath everywhere, with no change in behaviour.

ImageBucketAdapter's getView builds each album card by decoding the first image of the bucket at 200 by 200 from cachedImagePaht. If there is no image, it falls back to AlbumActivity.placeholderBitmap. The misspelling starts at the public field in ImageItem, so every reader has to copy it. Renaming only the declaration would break the build wherever the field is read, so the rename has to cover every use at once. That means this adapter, ImageGridAdapter's thumbnail and its selectedIndex comparison, ImageGridActivity's 1280 decode and file write, ImageBucketHelper where the field is filled from the cursor, and the picker test. I still need to check files I haven't opened for any remaining references.

ImageItem is Serializable, and the field name is part of its serialized form. Anything persisted under the old name would probably lose this value, so I should check whether instances are ever stored. While I'm in ImageGridActivity, I'll give handler2 and the listener parameters clearer names. The existing test, updated to the new name, should still pass unchanged and confirm behaviour is the same.